InnerAudioPlayer gates API-level features behind bare SDK numbers like 21 and 23. A reader has to recall which Android release each number means, and the checks are easy to get wrong when edited. The version checks should say which release they mean, with behaviour left as it is.

InnerAudioPlayer compares Build.VERSION.SDK_INT against bare integers in three places. initPlayer builds AudioAttributes with the legacy STREAM_MUSIC type only at SDK 21 or higher. Setting PlaybackParams for the playback rate needs 23 or higher, and that check appears in two spots: once after notifyWaiting, and once where looping and volume are reapplied. Nothing is wrong at runtime, but the numbers hide intent, and the comment about API 23 is the only hint of what they mean. The wider cleanup also swaps magic values elsewhere for named constants, so this file should match that.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those are compile-time constants with exactly those values, so each comparison keeps its operator and threshold and behaviour is unchanged. A shared helper for the PlaybackParams block would be tidier, but it would also change structure; keeping each condition in place keeps this a pure readability change. No new test is needed beyond making sure it still compiles and audio setup still works on both sides of each threshold.